Many classes each carry their own private helper that repaints the drawing panel only if one exists. These copies are identical and easy to get out of step. There should be one shared way to request a draw-panel repaint, so every caller behaves the same way.

In Edit, paste, pasteText and deleteText end by calling a private repaint(), which checks ObjectTable.getDrawPanel() for null and then repaints it. The same null-checked call also lives in ContainerManager, CreateShapeLS, UndoDrawManager, TextBox and ListenerPanel, and is written inline in PageManager, MousePositionLS and DrawShapeUtil. Since ObjectTable already owns the panel reference, I'll add a static ObjectTable.repaintDrawPanel() that does the null check. Every site will call it, and each private copy goes away. The null check must stay in place because the panel can be absent, probably during startup or in tests.

ListenerPanel repaints again after forwarding keyTyped, keyPressed and inputMethodTextChanged to the TextBox, and the TextBox already repaints there. I'll drop ListenerPanel's calls, but I need to check that the early returns in TextBox.keyPressed and keyTyped don't leave anything stale. A test should show that paste and deleteText work with no draw panel and still trigger a repaint when one is present.